When the app is already running and a deep link with no query string arrives, Html5OutBaseActivity appends "&apprun_type=1" to it. The host is then misread, and the link is not routed properly. Such links should resolve to the right host, and apprun_type should be readable as a normal query parameter.

Today Jumper takes the URL as it comes. host() cuts the part after "://" at the first '/', '?' or '#'. A link like renvalio-ailite://toRoot ends up as renvalio-ailite://toRoot&apprun_type=1 once the app is running. host() then returns "toRoot&apprun_type=1", which matches no known host such as HOST_TO_MINIAPP. Because there is no '?', getParams probably finds no parameters either.

My fix has two parts. In the dispatch method, a URL with no '?' gets its first '&' swapped for '?', which turns it back into a proper query. That lets getParams see apprun_type. Separately, I add '&' to the host() terminators so host parsing holds up even when host() is called directly, outside the dispatch path. A URL that already has a '?' is left unchanged. I do the swap only after the "link of this app" check, so foreign links stay untouched. The test should start the app, send a link with no query, and assert that the forwarded scheme_url is renvalio-ailite://toRoot?apprun_type=1.